When I add a new value (for example "黑糖" under "口味") while picking an attribute for a new product, it shows up in the list on that device. It should also come back for the part after a fresh sign-in, with its name and its zero-padded code, just as other values do. Otherwise a reinstalled or second device loses it, or gets it with the wrong name or code.

The flow I care about starts at products_new. You open the attribute picker, choose the "口味" part in selectList_list and finish. You then land on the part's value screen, type the rule and name, press selectBarcodeValue_new and confirm the prompt. The row appears locally, but I suspect the value never reaches the server intact. The likely faults are that it is not uploaded, that the name is dropped, or that the code is stored without padding. A freshly signed-in device would then show nothing for it, or a wrong record. I still need to look at the save path behind this screen, and at the other paths that add barcode values, to see where it goes wrong.

I want a test that goes through the real UI path rather than seeding the table, because the bug lives in how this entry point saves. After adding "黑糖", the test checks that the row is listed. It then calls TestServer.dropDb and signs in again as 13800000001, so the only source is the server. Finally it queries DT_BarcodeSetting for rule key 2 and a name like "黑糖%", and expects exactly "03,黑糖". That pins down both the name and the two-digit padded code. The round trip through a server sign-in is slow, so the test gets a generous timeout.